When a gridded picture is saved to the Pictures folder, it is written as a JPEG. That lossy format can blur or smear the thin grid lines the user just drew. Saved pictures should be lossless PNG files so that the grid stays crisp and matches what is on screen.

The save test currently expects one file in the app's Pictures subfolder named IMG_ followed by eight digits, an underscore, six digits and a .jpg extension. It then decodes that file and requires at least six vertical lines. The saving code probably compresses the grid bitmap as JPEG. Compression artefacts around one-pixel lines make the saved copy a poor record of the grid, and they make the line count fragile. I could raise the JPEG quality instead, but the result would still be lossy. Switching to PNG removes the problem at its source, and file size matters less than faithful lines here.

The extension, the compress format and any MIME type given to the media store probably all live in the save routine. I need to check that they change together, so a .png name never holds JPEG bytes. In the test, only the expected extension changes. The date-time pattern, the check for at least six vertical lines on the decoded file, and the success toast text stay as they are.